Several screens pass bare numbers where the Android framework defines named values. The OA detail view centres its red title with a raw hex gravity value and shows its storage-card and image-format warnings with a literal 0 for toast duration; a note list item uses a literal 1. Readers must decode these numbers, and a stale comment is the only explanation. The maintainer wants these calls to say what they mean with the framework's named constants, so the code is readable and lint-clean, while the title alignment and toast durations stay exactly as they are now.

In OADaiInfoView, the form-rendering code builds a title TextView, sets its size to 20 and its colour to red, and then calls setGravity with 0x11. Further down, three Toast.makeText calls pass 0 as the duration. The first is the check that external storage is mounted, which has a comment saying 0 is LENGTH_SHORT. The other two are the "png or jpg only" messages, one when the cursor from managedQuery is null and one when the picked path lacks a matching extension. Nothing is broken at runtime. The magic numbers are the problem: they hide intent, they draw lint warnings about raw toast durations, and they rely on a comment to explain them.

The fix is to swap each literal for the framework constant with the same value. 0x11 becomes Gravity.CENTER, which means importing android.view.Gravity. Each toast 0 becomes Toast.LENGTH_SHORT. Once the constant is in place, the explanatory comment adds nothing, so I drop it. The same cleanup reaches NoteItemView, where the error toast passes 1 and becomes Toast.LENGTH_LONG. I could have kept the literals and added comments, as the existing comment does, but comments drift from the code and don't satisfy lint. The constants document the meaning and are checked by the compiler.

The risk is changing the values by accident. Gravity.CENTER equals the combined horizontal and vertical centre, which is what 0x11 encodes. LENGTH_SHORT and LENGTH_LONG map to 0 and 1. So the alignment and durations should be unchanged. Other files in the project may still pass raw toast durations, and those probably deserve a quick search. There is no behaviour to test beyond confirming that the title still renders centred and that the toasts keep their lengths.